The room socket client interface does not match what its implementation does. Most method names and parameter lists describe other work: the call named for leaving a room moves a request into the queue, and the one named for sending a message moves a track. Callers cannot tell from the interface what a call will do. The interface should name each operation for what it does and take the arguments it actually uses.

Today the `RoomSocketClient` interface declares `connect(roomId, userId, adminMode)`, `sendMessage`, `sendReaction`, `requestQueue`, `sendLeave`, `sendPosition`, `sendTrackRequest` and `sendSystemMessage`. In `RoomSocketClient2` these names are attached to unrelated work. `sendTrackRequest` takes track ids, a user id, a client id and a last id. `requestQueue` removes a media track. `sendLeave` moves a request into the queue. `sendMessage` moves a track to a destination track. `sendSystemMessage` removes a request row. I could keep the names and only fix the docs, but the mismatch would still mislead every caller. So I am renaming each interface method after the operation it performs: `postReaction`, `requestTracks`, `removeTrack`, `moveTrack`, `moveRequestToQueue`, `removeRequest` and `sendPosition`. Each signature takes exactly the parameters the implementation uses. `connect` becomes `connect(roomId, token: String?, forceNew)`, and its doc says the token may be null and that forceNew builds a new socket even when one is already held.

`RoomSocketClient2` has to follow with matching overrides. I also want its send types renamed to match, such as `Reaction`, `MoveRequestQueueRow`, `RemoveRequestQueueRow` and `UserJoined`. The realtime events accessor becomes a property there, so the interface's declaration of it probably needs the same change. The enum and every caller and fake still need a look. Tests should check that each renamed method sends its expected send type. They should also check that `removeRequest` does nothing when the room id differs from the current room.